The analytics wiring in the DI module is hard to follow because its names hide what it does. The Amplitude-backed tracker goes by a collection-sounding view type and base type. The shared factory constant for the analytics sink carries a name about module properties. The factory's parameters are just "first" and "second". The Amplitude instance is called "owner". Anyone reading how trackers reach the AnalyticsTracker has to reverse-engineer the meaning. Rename these pieces so they say what they are: trackers, the Amplitude client, the sink factory, the scope and parameters. Behaviour stays exactly as it is.

Today FactoryLambda is a two-argument factory whose kind picks a branch. Kind 0 casts its arguments to Scope and ParametersHolder, gathers every instance the scope holds of the base type EntryCollectionBase, and passes them in an ArrayList to a new AnalyticsTracker. Any other kind fetches the Amplitude client from the scope and wraps it in an EntrySetView. The shared kind-0 instance is MODULE_PROPERTIES, yet ModuleDefinitions uses it for the AnalyticsSink definition. The names are plainly misleading. The base type is really a tracker interface. The view is really an Amplitude tracker. The field called owner holds an Amplitude.

I am renaming and leaving the logic alone. EntryCollectionBase becomes Tracker and EntrySetView becomes AmplitudeTracker. The constant becomes ANALYTICS_SINK, the parameters become scopeArgument and parametersArgument, and the local becomes amplitude. The comments get updated to match. I could collapse the kind switch into separate classes, but that would change how ModuleDefinitions builds its definitions. I want this step to be purely a naming change. For the same reason I keep the default branch catching every kind other than 0, even though only kind 1 is used.

The renames touch other code. ModuleDefinitions has to reference the new constant and types, including the secondary-type binding to Tracker. AnalyticsTracker iterates Tracker, casts to AmplitudeTracker, and reads its amplitude field. OnboardingManager uses the same imports and cast. The entryset types themselves have to be renamed, and their field has to become amplitude. I should grep for any other users. A test should resolve AnalyticsSink from the module and check that it holds the AmplitudeTracker bound under Tracker. It should also check that logEvent still forwards the event name and params to Amplitude.track.